The pre-order detail screen and its helper classes are hard to read. The header view starts the address, voucher and notes screens using bare numbers as request codes, and the activity has to handle results keyed to those same numbers. Several names also mislead: a tip entry is called a "password", a credit card's last four digits are called "head", a product is called "recommend", and the product list sent when creating an order is called "tagLine". I want this code to say what it means so future edits don't mismatch request codes or misread values. Nothing the user sees should change.

Right now the header view's click handler calls startActivityForResult with the literals 2 for the address picker, 4 for the voucher picker and 1 for the notes editor. The activity receives these results, so both sides must agree on numbers that appear nowhere by name. If someone adds a new request, they can easily reuse or change a number by mistake. That coupling is the real problem here. The rest is naming. For example, setDefaultCreditCardShow takes a parameter called head, but it is formatted into the credit_card_end_number string, so it is really the card's last four digits.

I'll define named request-code constants on PreOrderDetailActivity and refer to them from the header view. The activity is the side that dispatches in onActivityResult, so it should own the values. Putting the constants in the header view would leave the activity reaching into a child view for its own dispatch keys. The constants must keep exactly the values 1, 2 and 4. onActivityResult probably compares against literals today, so it needs to switch to the same constants. Any other caller that passes these numbers also needs a look.

The remaining edits have no visible effect. In Java, setText(0.0 + "") produces "0.0", so writing the literal "0.0" keeps the no-tip field text identical. The renames are local in scope: password becomes tipText in the tip dialog callback, recommend becomes product in GoodsRightFoodListAdapter, tagLine becomes productInfo in createOrderGenerateToken, and btnmFooterviewSeeTaxDetail gets a conventional field name. The productInfo map key is unchanged. In the presenter callback, the orderDetailPresenter alias is redundant because the lambda can call getIView() directly, which still re-reads the view at callback time. Writing (float) 0.10 as 0.10f is equivalent.

A test should pin down a few things. The address, voucher and notes screens should still be launched with request codes 2, 4 and 1, and their results should still be routed correctly. With no tip, the tip field should read "0.0". setDefaultCreditCardShow with an empty value should leave the card label untouched, and with digits it should show the formatted card-end text.